Dates on the media screens (article cards, group lists, comments, media info, chat timestamps) are produced through more than one date-formatting entry point. Every date label should go through the same formatter so that all screens show dates consistently.

In this adapter the publish-date label comes from DateFormatter.format(itemBean.getPubTime(), "MM月dd日"). Per the comment, a March 7 date should read "03月07日". Sibling code is not uniform. MediaInfoActivity still calls DateFormatUtils.format, and the other adapters, ItemMediaCommentLl and ImUtils call DateFormatter.format. I want one formatting routine behind all of them. I will move each call site to DateFormatter.format2 and keep the pattern strings exactly as they are. I am choosing explicit call-site changes over quietly altering the existing format. That way every caller is edited on purpose, and any other users of the old method stay unaffected until they are checked.

The same switch is needed in MediaArticleListAdapter, both MediaGroupAdapter variants, ItemMediaCommentLl, the ImUtils time helpers and MediaInfoActivity. I still need to check what input format2 expects, probably milliseconds, and its time zone. ImUtils builds GMT+8 calendars to decide "昨天" and "前天", so its output has to agree with that. A test should pin that a March 7 timestamp renders "03月07日", with the leading zeros kept.